The project does not build: the sign-in and registration dialogs already read a build-time auto-refresh switch from AppConfig, and other screens expect switches for file sending and analysis previews, plus a way to get a storage volume's display name. AppConfig provides none of these. They need to exist so the app compiles and behaves as intended.

Right now AppConfig holds only enableDiskAnalysisShortcut. PcsLoginHelper, PcsSocialLoginDialog and PcsRegisterDialog already test AppConfig.AUTO_REFRESH together with s.isAutoRefreshEnabled() before calling page.refresh(true), so the missing constant breaks compilation. I add AUTO_REFRESH as true so the user's own setting decides, and fileSendEnabled true and hideAnalysisPreview false so both features stay on. These are plain static final booleans, like the existing shortcut flag, not runtime settings. The screens that read the two new flags still need a look.

For volume names I add a static getDisplayName(path) to AppConfig instead of copying the logic into each caller. It returns "" when PathUtils.isStoragePath says the path is not a mounted storage path, for example a "usb://" drive that carries its own label. Otherwise it returns PathUtils.getStorageName(path). I still need to confirm that PathUtils has isStoragePath and how it handles null. A test should check both branches: a local volume root gives its name, and a usb path or null gives "".